Presenters and adapters get their view and click listener through Java-style setter calls like setView(this). This is inconsistent with idiomatic Kotlin property assignment. The wanted outcome is that every screen, fragment and widget assigns these as properties, with unchanged behaviour, so that the codebase reads uniformly.

TimelineChallengeFragment creates TimelineChallengePresenter and then calls setView(this). It builds TimelineChallengeMainAdapter and calls setFanLogChallengeClickListener(this). The same setView pattern repeats across many activities, fragments and the FanLogMonthWidgetProvider. Assigning presenter.view = this and timelineChallengeMainAdapter.fanLogChallengeClickListener = this says the same thing more directly, provided those classes expose view and fanLogChallengeClickListener as mutable properties. I need to confirm that. If the presenters or adapter still only declare setter methods, the assignment won't compile. Their declarations probably need reworking into var properties at the same time.

Order matters. In places like GuideActivity, the view must be set before a click or callback can reach the presenter, so each assignment stays exactly where the setter call was. Nullable presenters keep safe-call assignment (presenter?.view = this). A test should check that each presenter still calls back into the assigned view after a request. It should also check that the timeline adapter still forwards challenge clicks to the fragment.